The report fragment is full of explicit casts on findViewById results, such as (RadioButton), (RadioGroup) and (TextView). They are redundant, since the lookup already returns the type the variable is declared as. The IDE and lint keep flagging them, and they clutter view setup in the fragment and in the adapter's view holder. The wanted result is the same view lookups without those casts. Behaviour stays exactly as it is, and the style matches the other fragments being tidied the same way.

Today onCreateView, displayReceivedData, onCheckedChanged and the MyViewHolder constructor each cast the result of findViewById. The cast happens on the radioGroup field, the checked RadioButton and txt_no_of_year. Other lookups in the same places, like recyclerview, txt_heading, txt_principal and txt_interest, already go without a cast. So the file is inconsistent. The generic findViewById infers its return type from the assignment target, which makes the casts pure noise. That is what the redundant-cast warnings are about.

The fix is just to drop the cast in those four spots. I don't want a helper or any wider restructuring. The same cleanup is happening in the EPF, FD, BC equity and FD info fragments, and the one-token edit keeps all of them uniform. One edge case is worth noting: in displayReceivedData and onCheckedChanged, the id passed in comes from getCheckedRadioButtonId. If nothing is checked, the lookup can return null, and that is true with or without the cast. Removing the cast changes neither the null behaviour nor what Contants.matchRadioButton receives. The other thing to check is that each target variable is really declared as the view type, so type inference lands on RadioButton, RadioGroup or TextView as before. The fields' declarations probably already use those types, but I'll confirm before building.

There is no behaviour to test beyond making sure the project still compiles and the redundant-cast warnings are gone. A quick manual check should confirm that switching the radio group to "Yearly" still sets the heading to "Yearly Report" and that the rows in the recycler view still fill in.